Login has no end-to-end coverage for a short account number combined with "remember me". A user types a short account such as "L1001", ticks remember, accepts the disclaimer and logs in. At the next app start, the username field should be prefilled with the completed account "00L1001", and logging in with it should work. This path needs a test so regressions are caught.

The test class already drives the login screen through helpers such as AppLogin.openLoginScreen, AppLogin.typeAndTapLogin and AppLogin.mainActivity, backed by a shared RestServer. The existing tests check menu contents after login. None of them exercises the remember-me checkbox, the disclaimer popup it triggers, or what the next login screen shows. I want one scenario that follows a user through two sessions. The app probably pads short account numbers, and the expected stored value "00L1001" is what I assert against.

In the first session, I tap R.id.checkBox. That raises a fragment tagged "DISCLAIMER_FG", which I wait for with AppLauncher.waitFor, because it appears asynchronously and may have no view yet. I press R.id.popUpBtnAgree through AccessUi.tap instead of a bare performClick, since the popup button may need the real tap path. That means importing common.features.AccessUi. Then I log in with "L1001"/"secret11" and confirm a MainMobileActivity opens. In the second session, I open a fresh login screen, take a screenshot labelled "a1-remembered" for review, and assert that et_userName holds "00L1001" exactly. I type only the password and log in again. That shows the remembered, completed value is accepted by the server and not just displayed.